/menu extcmds should group each externally registered command under the mod that registered it. It works when the other mod is a loose directory on the class path, but a mod shipped as a jar is not recognised. Jar-packed mods are the normal case, so attribution should work for them.

The lookup walks every ModContainer and compares `where` against each entry of `getRootPaths()`, keeping the match with the most name elements. `where` is probably the on-disk location the command's class was loaded from. For a directory mod, that location sits under its root path, so the match works. For a jar mod, the root paths are probably inside the jar's own file system, so an ordinary disk path never starts with them. The jar mod then gets no owner.

I'll compare against the mod's origin instead. Its paths are the jar file or directory on disk, which is what `where` refers to. I only do this when `getOrigin().getKind()` is `ModOrigin.Kind.PATH`, because other origin kinds probably don't provide plain paths. Nested mods are therefore skipped for now. The deepest-match rule stays as it is.

The test helper mod needs to be packed as a jar. The test should first check that extmod's origin path ends in ".jar", then check that its commands are still grouped under it.